The activities and the settings fragment reach the shared `ApplicationHelper` singleton through Kotlin property syntax: `instance`, `activity`, `isInitialized`. That no longer lines up with how `ApplicationHelper` exposes its singleton, its current activity and its initialized flag, which are plain getter and setter calls. The callers should use the helper's explicit accessors instead. The app must build again without any change in behaviour: null handling, activity registration on pause and resume, the init callbacks and the splash controls should all work exactly as before.

Today the splash screen reaches `ApplicationHelper.instance?` in several places. On a successful start it sets `isInitialized = true` before `BackendManager.initialize()` and before the started event is posted. It calls `init(callback)` both on first launch and after a language change. In `onPause` it clears `activity`, and in `onResume` it sets `activity` to itself. In `onResume` it also checks `isInitialized == true` so that it can call `onInited()` for an event it missed while stopped. `ServiceActivity`, `SettingsActivity`, `WelcomeActivity` and `SettingsFragment` use the same property style for `init`, `activity` and `getApplicationPackageName()`.

The need comes from the shape of `ApplicationHelper`'s API. The helper probably offers `getInstance()`, `setActivity(...)`, `setInitialized(...)` and `isInitialized()` as ordinary methods. Kotlin's synthetic property access does not map onto that form, so the `instance` and `isInitialized` reads and the `activity` and `isInitialized` writes need to become explicit calls. I still need to confirm the exact signatures in `ApplicationHelper` itself, in particular whether `getInstance()` is nullable.

I could instead add Kotlin properties or extension properties to the helper so that every caller keeps compiling untouched. I would rather not. Two access styles for the same singleton would sit side by side, and the helper's declared surface is what callers should follow. The edits are mechanical, and each one keeps its `?.` safe call, so they are easy to check one by one.

The main rule is to preserve behaviour exactly. Every call keeps the null-safe chain. If the instance is null, `init` still never runs, and the comments in `SettingsActivity`, `WelcomeActivity` and `SettingsFragment` already describe that. `isInitialized()` keeps its `== true` comparison, so null still counts as not initialized. That holds in `onResume` and in the `social_box` visibility decision in `onCreate`. The two social-login conditions read `facebook_app_id` and `firebase_auth_id` through `getInstance()?.getString(...)`. I keep their `&&` and `||` grouping exactly as it is and only swap the accessor. Changing that logic is a separate decision. `setInitialized(true)` must stay inside the main-looper `post`, ahead of `BackendManager.initialize()`, so that `onResume` sees the flag as set.

Beyond the splash activity, `ServiceActivity` needs `onPause` and `onResume` moved to `setActivity(null)` and `setActivity(this)`. It also needs the `getApplicationPackageName()` and `init(flag)` paths changed, both in the logout flow. `SettingsActivity`, `WelcomeActivity` and `SettingsFragment` each have one `init` call to convert. Afterwards I should search the whole project for any remaining `ApplicationHelper.instance` or property-style `activity` and `isInitialized` use, because a stray one would break the build.

A test should pin down four things. After the init callback succeeds, `isInitialized()` reports true and a later resume calls `onInited()`. Pausing an activity clears the current activity in the helper, and resuming sets it back to that activity. A null instance leads to no `init` call and no crash. The visibility of `social_box` still follows the initialized flag.